The home-screen job tests are brittle because they assume the very next activity the app starts is the one under test. When the home screen or a tap also starts something else first, the test reads the wrong intent and fails or inspects the wrong screen. This happens with the call dialog, keyword search, the nearby-houses map page and the Global project list. The tests should find the intent they care about among everything the app started and ignore unrelated launches. They should also open target screens the way the system would, so the checks reflect real user flows.

Today each of these tests pulls a single intent with shadowOf(nav).getNextStartedActivity(), or goes through TestSupport.next(nav), and treats it as the result of the tap just made. The call test asserts that this one intent has ACTION_CALL and data "tel:6045550188". The search, map and Global project tests take the next activity and cast it to HomeSearchActivity, H5WebViewActivity or a plain Activity. The Global project test then reads the "country" extra from that activity's intent.

The weakness is ordering. Robolectric's started-activity queue holds every launch, in order. If anything is started before the one we care about, such as a side launch during home setup or a second intent fired by the same tap, the head of the queue is the wrong item. A cast then fails, or the assertion compares the wrong action or URL. The test stops checking the job and starts checking launch order, which the user never sees.

I want one small helper that drains the queue until an intent matches a predicate, and fails with a clear message if none does. A second helper builds on it for activities. It matches on the component class name and then runs Robolectric.buildActivity(type, intent).setup() on the matched intent. That gives a real activity built from the intent the app sent, the way the system would create it, instead of trusting whatever TestSupport.next returned. I considered making TestSupport.next tolerant of extra launches instead. But it probably has other callers, and it is a shared file I would rather not change here. A local helper keeps the change to this test class.

Edge cases. Draining consumes the intents it skips, so a later started() call sees only launches after the match. That is the "since the last look" behaviour I want, but a test expecting two launches must ask in launch order. The component can be null for implicit intents like ACTION_CALL, so the class-name predicate checks for null first. The call test matches on action, not component. For the Global project list I match with endsWith("GlobalProjectListActivity") and read the extra straight off the intent. The test only needs the "country" value, so there is no reason to build that screen, and reading the intent avoids depending on how it sets up.

Beyond the test bodies, the android.app.Activity import becomes unused once the Global project test stops declaring an Activity, so it goes. I use the fully qualified name in the helper's generic bound. java.util.function.Predicate and Robolectric are also written fully qualified, to keep the import block small.

Each test should still pin down what it pinned before. The call targets tel:6045550188. Typing "oak" brings up "1037 Oak Ave" and sends keyword "oak". The map page loads the nearBy URL. The Global project list gets "0-" plus the country string. Short or blank keywords send no search. Only the way the launched screen is located changes. If the wanted screen is never started, the failure now reads "not started" instead of a confusing cast error.